Several boolean helpers in AdInfoHelper still use placeholder local names such as z and z2. This affects the playable-ad check, the first-frame versus cover material selection, and the push-show interval check. Anyone reading or debugging these methods has to trace each flag by hand to learn what it means, and the debug logging prints these flags as well. I want these locals renamed so each one says what it represents. The methods must return exactly the same values, build the same MaterialResult, and log the same output as they do today.

Three methods in AdInfoHelper use opaque locals. In isPlayableEnabled, z is the return value. It starts false and becomes true only when the playable orientation matches and z2 holds. z2 is true when playableUrl is non-null, playableStyleInfo is non-null, and the trimmed URL is not empty. A local named str holds adConversionInfo.playableUrl. In the material method, z starts true and is set to false in the else branch. That branch runs only when the first-frame URL is usable and both video dimensions are nonzero. So z really means "we fell back to the cover image", and it is passed as the last argument to MaterialResult and logged. In the push check, z becomes true when there is no prior push time, or when the elapsed time exceeds the interval. The interval defaults to 900 seconds under a guarding condition whose details I leave alone. z is both logged and returned.

This is a pure readability problem, so I am only renaming. In isPlayableEnabled, z becomes enabled, z2 becomes hasPlayable, and str becomes playableUrl. The name playableUrl is safe there because no other local by that name is in scope. In the material method, z becomes isCover, which matches the fallback meaning and reads well at the MaterialResult call. In the push method, z becomes show.

I considered going further, for example collapsing the ternary `? false : true` into a plain negated expression, or returning early instead of using mutable flags. That would be cleaner, but it widens the change and raises the risk of subtly altering evaluation order. The trim call and the null checks currently short-circuit in a specific order, and I want that order untouched. For the same reason I leave the logging alone apart from the variable reference. The StringDecoder.decode("") pieces and the StringBuilder chain stay as they are, so the log output is byte-for-byte unchanged.

Since these are method-local names, no callers or other files need to change. A test should still pin the behavior. For isPlayableEnabled, cover a null adInfo, a null adConversionInfo, a blank or whitespace-only playableUrl, a null playableStyleInfo, and a mismatched orientation (all false), plus the fully valid case (true). For the material method, cover a placeholder or empty first-frame URL and zero video dimensions, which should yield the cover URL and material sizes with the flag true, and a valid first frame, which should yield false. For the push check, cover a zero last-push time (true) and an elapsed time on either side of the interval.